The titled group-separator label used across our dialogs is called `TextLabel2`, which says nothing about what it is for and invites confusion with `TextLabel`. Give it a name that describes its role as a group title, with every dialog and panel still rendering the same.

Right now SpecialCellDialog imports `app.ui.TextLabel2` and builds a "选择" heading 260 wide, then attaches it with `added(contentPanel, 0, 0)`. The same class appears in many dialogs and panels: line numbering, word stats, auto-format, about, arrange windows, insert cell, advanced filter, and others. Some uses pass an empty string as a pure separator line, some pass only a string with no width as in LibraryPanel, and some place it with `layoutIn` instead of `added`. The trailing "2" tells a reader nothing. Since it marks a titled group or divider, I'll rename it `GroupTitleLabel`. A compatibility subclass under the old name would leave the unclear name in circulation, so I'll just rename it.

This is a rename only. Constructor arguments, the `added` and `layoutIn` calls, and positions stay the same. Every import and declaration has to switch over, including files not yet looked at. Whatever sits under the old name in `app.ui` needs renaming too, and I still need to check that. The compiler is the main check: no references to `TextLabel2` should remain. A quick visual pass over a dialog that uses the empty-string separator, such as AutoFormatDialog, would confirm nothing shifted.